The page list adapter and its neighbours convert values in roundabout ways. Sura indices are turned into text and parsed back into numbers, and there are redundant casts and parentheses. This makes the code harder to read without changing what it does. The goal is plainer code that fills the same arrays with the same values.

In the `PageArrayAdapter` constructor, each element of `listmystrg` is used as the index into the `listsoraname`, `listpageno` and `listseq` resource arrays. The element is an `Integer`, yet the code calls `toString()` and then `Integer.parseInt` to get the `int`. As the existing comment says, this round trip yields exactly the same value as the `Integer` itself. Unboxing the element directly expresses the intent and avoids building and parsing a string on every iteration. The one edge case is a null element. It throws a NullPointerException either way, first from `toString()` and afterwards from unboxing, so the comment keeps only that warning. An index outside the resource arrays behaves as before.

The same cleanup belongs wherever this pattern or its relatives appear. `ExpandableListAdapter` does the identical parse of `getListsor()` entries, where the existing `-1` offset must stay. It also has redundant `findViewById` casts and a reflowed `return`. `partfragment` has extra parentheses. A test should check that the adapter arrays hold the same values for a given list of indices, and that a null entry still throws.